The catch-up test for Job 14 builds a ChannelItem by hand and attaches a TvonDemandFragment straight to the base container. That skips the path a user actually takes, which is the TV tab, then the channel's row, then the channel's page and its catch-up tab. Because of that shortcut, a break in how the channel's page creates and wires its catch-up tab would go unnoticed. The test should reach yesterday's programmes the way a user does, starting from the channel's row in the TV tab. It should still confirm that one of those programmes plays from its recording.

Right now yesterdaysProgrammePlays builds a ChannelItem for CH101 ("City News") and calls setChannel on a new TvonDemandFragment. It then commits that fragment into R.id.base_container. The rest of the test waits until tvod has a view and dataLoaded is false, and then works through the hlv_days HListView. Because the fragment is made by hand, the test never checks that DetilTvFragment passes its channel to the catch-up tab, or that tapping rl_tvondemand shows that tab.

My plan is to open the TV tab with Phone2.tvTab and find CH101's row with Phone2.channelRow. I click its img_channel_layout and wait for main.findFragment to return a DetilTvFragment. I also wait until the page has a view and pageFragments.size() is 2. Then I click rl_tvondemand and take pageFragments.get(1) as the TvonDemandFragment. The channel schedule test reaches its detail by reading TvChannelsFragment's adapter and scanning the fragment manager. Using the helpers here is shorter and picks the channel by its code, not by position 0. That matters because the test expects CH101's catch-up data.

The cast of pageFragments.get(1) assumes index 1 is the catch-up tab, and index 0 is live, as the schedule test treats it. I still need to confirm that order in DetilTvFragment. I also need to check that the channelRow helper exists and that the detail fragment exposes pageFragments to the test. Once the test builds no ChannelItem, that import can go. Everything from the dataLoaded wait onward stays as it is, so the test still has to show yesterday's programmes from the EPG and play one of them from its recording.